The flow menu is only tested on its own: events go straight to the menu object and a callback records the chosen name. Nothing checks the path a user actually takes, where the flow menu is picked as the mode in a Euclidean view and a pen stroke goes out into a sector of the menu defined in the settings, through a submenu and back to the centre. I want a test showing that such a stroke makes the chosen tool the view's active mode. That keeps the settings-defined menu, the view's event handling and the mode switch working together.

The existing tests in this class build a flow menu directly, feed it events from the `at(k, n, r)` helper through `handleMouse`, and check the `chosen` string that the callback records. This shows that the sector geometry and the submenu logic pick the right label. It does not exercise the real path. In that path the Modes menu sets `toolkit.flowmenu.FlowMenuMode(scribble)` on the dispatcher, the menu's entries come from the `flowmenu.scribble.*` settings, a `EuclideanPort`'s listener passes pen events on, and the result has to land in `dispatcher.modeParameter`. A break anywhere in that chain would go unnoticed.

The menu is read from the settings, so the class needs the defaults loaded first, the same way the program does at startup. I'll add a `@BeforeClass` that calls `Preferences.loadDefaults()` and sets the locale to "en" through `Localizer`. Two of the other new view tests in the modes package do the same. The English locale matters because labels may be looked up through the localizer.

For the new test I'll build a real `Dispatcher` with a unique name from `System.nanoTime()`. I'll attach a 400×400 `EuclideanPort` with its view centred at (200, 200), create the port's listener, and set the flow menu mode through `functionLoader.findMode`. Then I'll send `MouseEvent`s through `port.dispatchEvent`, not call the menu directly, so the listener, the kernel's task queue and the mode switch all take part. The pen helper places each event at radius r in the middle of sector k of n, at angle π/2 + (k−1)·2π/n. The screen y axis is flipped, so it subtracts the sine. The modifiers include BUTTON1_DOWN_MASK, except on the release.

The path follows the default menu. The top level has six entries: Move, +lines, +circles, Scribble, Add a Point, Select. Lines is therefore sector 2 of 6. Its submenu has five entries: Join, Segment, Parallel, Orthogonal, Mid. Parallel is sector 3 of 5. So the test presses at the centre and drags out through sector 2 of 6 at radii 10 to 90 in steps of 20. It then moves to sector 3 of 5 at radius 90, comes back in to 50 and 10, and releases there. The expected mode name is "de.telnetec.modes.MultiAdd(de.telnetec.algorithms.Parallel)". If someone reorders the default menu in the settings, this test will fail. That is intended, because it guards the shipped layout. The entry order is written down in a comment so the failure is easy to read.

Timing is the subtle part. The listener hands events to the kernel asynchronously. `Dispatcher.taskQueue.finish` alone can return early while an animation from another construction keeps rescheduling itself. So I need a settle step that posts a `Task` whose `execute` counts down a latch, and waits up to 20 seconds for it. Tasks run in order, so once the latch opens, everything posted before it has run. Then it calls `finish`. I settle once after setting the mode and once after the release, before reading `modeParameter`. The same helper also appears in the new ScribbleBB test. Sharing it could come later, but for now a local copy keeps each test self-contained.

The imports grow to match: Dispatcher, EuclideanPort, InputEvent, CountDownLatch, TimeUnit and BeforeClass. The existing unit tests stay as they are. The new test pins down one thing: a pen path through the settings-defined menu, sent through the view, leaves the Parallel tool as the current mode.